Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView) and (MaxListView), including in ERPOrderDetailsActivity's product and row adapters. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter adapter code that is already dense. The wanted outcome is view binding code without these casts, with the app's behaviour left exactly as it is.

In ERPOrderDetailsActivity, the product adapter's getView fills a ProductViewHolder by casting findViewById results to ImageView and MaxListView. The row adapter casts to TextView for the title and subtitle in the activity_erporder_head branch, and for the title in the item_f_field branch. Because findViewById now returns a generic T extends View, Java infers the type from the field being assigned, so each cast adds nothing. Dropping them is a mechanical cleanup. I could suppress the lint warning instead, but that keeps the clutter. Introducing view binding would mean a much larger change to the layouts and the build, which is more than this cleanup needs.

The same thing happens in other adapters, dialogs and custom views, including ChatMessageAdapter, SortAdapter, LoadingDialog and VoiceSendingView, so I am changing them together to keep the code consistent. Behaviour should not change. With an explicit cast, a wrong view type in a layout fails with ClassCastException at the cast. With the inferred cast, it still fails at the assignment. This only compiles if the holder fields are declared with concrete types. That is probably true, but it needs a check wherever a result is passed straight into a method call instead of assigned to a typed field. Casts on other things, such as getTag() or the AnimationDrawable background, stay as they are. There is no new logic to test beyond a clean compile and a quick run of these screens.